Several small utility helpers misbehave. The numeric check accepts strings such as "1a2". The GMT time conversion carries on after a failed parse instead of handing the input back. The date comparison reports equal dates as "earlier" and quietly swallows parse failures. Callers need correct, predictable results.

In isNum the pattern \d+(.\d+)? uses an unescaped dot, so any character between digit runs passes the check. Inputs like "12x5" get through and only fail later in the conversion. Escaping the dot makes the check accept only digits with an optional decimal fraction. In the GMT converter, the catch around formatSource.parse only prints the stack trace, then execution falls through to format d, which is probably still null. Returning gmtStr unchanged from the catch gives callers something usable instead of a likely NullPointerException.

In the date comparison, the plain else assigns -1 whenever date1Str is not after date2Str, so equal dates come out as -1. Guarding with before() leaves equal dates at the initial result, which is probably 0 but needs confirming. The catch there also only prints. Rethrowing the ParseException means the method must declare it, so the signature and its callers still need a look. Tests should cover "1a2" rejected and "1.5" accepted, equal dates, a malformed date string, and an unparseable GMT string.